The goods detail tests miss some visible behaviour of the screen. The spec-and-count test checks the final cart contents but not how many images the image slider shows. It also skips the price and stock that appear for the first spec combination before the choice changes. The follow test checks the backend favourites list and the toasts but never checks the Follow button's icon. The icon could stay on the wrong state and the test would still pass. These should be pinned down so regressions in what the user sees are caught.

Today chosenSpecGoesToTheCart opens the "Acme Phone X" detail, checks the price text and the "Choose spec and count" label, then taps "Black", "128GB" and "+" and goes on to the cart. Nothing looks at the image slider, and the spec dialog's price and stock for an intermediate choice are never read. favouriteTurnsOnAndOffAndSearchOpens toggles "Follow" twice and checks the backend plus the toast text. The button's drawable is left unchecked, so a bug that toggles the favourite without switching the icon goes unnoticed.

For the slider, I cast R.id.mImageSlides on the detail activity to ViewPager and assert its adapter count is 2. That probably matches the images seeded for goods 1, and I should confirm it against the backend fixture. In the dialog I tap "64GB" after "Black". Then I wait until the texts hold "price:2999.00" and "store:10" before moving on to "128GB". The values come from an asynchronous lookup, so waitFor fits better than a plain assert. These figures also need checking against the seed data.

For the icon, I read the top compound drawable of the "Follow" view through Robolectric's shadow and compare getCreatedFromResId. The expected icon is goods_btn_iconfollow_1 before following and again after unfollowing, and goods_btn_iconfollow_2x while followed. A small followIcon helper keeps the three checks readable. Comparing resource ids is steadier than comparing bitmaps. I check the icon before the first tap and after each waitFor on the backend and the toast assertion, so the UI has had time to update. The ViewPager import is the only other change this file needs.